When a success envelope is encoded with a null result, or a method call is encoded with null arguments, the codec fails partway through encoding instead of producing a message. Callers want to reply with nothing or invoke a method with no arguments. Such nulls should encode cleanly as an empty payload instead of failing.

Right now encodeSuccessEnvelope writes a leading 0 into a TarsStandardCodec.OutputBuffer and then calls result.encode(buffer) directly. encodeMethodCall writes the method name through messageCodec.writeValue and then calls methodCall.arguments.encode(buffer). Both therefore dereference a possibly null EncodableValue, and the existing comments even say a null value fails here. What I want is for null to mean "no payload." The EmptyResult type already exists as an EncodableValue, so the smallest fix is to substitute a new EmptyResult wherever the value is null and leave the rest of each method as it is. That keeps the buffer layout identical for non-null values. Rejecting null up front with a clearer exception would be the other option, but it still fails for callers who legitimately have nothing to send.

I'll update both comments so they describe the new behaviour. The decode side probably needs a look to confirm that it reads an EmptyResult encoding back correctly. Tests should encode a success envelope with a null result and a method call with null arguments. They should assert that no exception is thrown and that the bytes equal those produced by passing an explicit EmptyResult. A check that non-null encodings are unchanged is also worth having.